The group album works for picture posts, but a group that has a video post does not show that post in the album. The album should list video posts alongside pictures, each under its author's name. Posts that are only text should still stay out. This matters because members who share clips are currently missing from their group's album, so the album is an incomplete record of the group's media. The album test should cover a video post as well as a picture post.

Today `WaBaseRecycleItem.setModel` stores the model and calls `onModelChanged` for every non-null model, so an identical model given again still redraws the row. That is fine for most rows. A row whose `onModelChanged` binds by calling `setModel` again re-enters itself with no end, though. The video card in the album probably binds this way, which would explain why a video post never renders. The fix belongs in the shared base so that no row can loop like this. A `binding` flag is set around the call to `onModelChanged`. A `setModel` call made during that window only stores the model and does not redraw. The flag is cleared in a `finally` so that an exception thrown while binding does not leave the row stuck, unable to redraw ever again.

I considered changing only the video card so it stops calling `setModel` during binding. That would leave the same trap open for any other row written in the same style. Guarding in the base is cheaper and more general. The documented behaviour stays the same: a null model is stored without a redraw, and a repeat model given from outside still redraws. The comment on `setModel` needs to describe the new no-redraw case.

The album test should create a third member who posts a video. The post has type "video", a source that is the picture path with ".mp4" in place of ".png", and a `cover_img` whose src is the picture. The test then waits until both a `WaImagesFlowCard` and a `WaVideoFlowCard` exist. It asserts that "filmer" shows, and that "painter" shows while "writer" does not.